Several local names in the settings fragments say nothing or point the wrong way. There is a numbered intent variable, a parameter called just "n", and broadcast intents named "stopIntent" that actually request updates or edit mode. Rename them so the code reads accurately. Behaviour must not change.

In OtherSettingsFragment, the method that commits the preference broadcasts an intent held in a variable called intent2, though no other intent sits beside it. showMessage takes its second argument as "n" and passes it straight to CustomizeToast.makeText in the position that is probably the toast duration. Both names make the reader stop and guess. I'll call them intent and duration. The action string, the guard on getActivity() and isFinishing(), and the noLockLayout handling all stay exactly as they are. showMessage overrides an interface method, and renaming a parameter does not affect the override.

The same cleanup applies in the bubble, floating-menu and float-window settings fragments. There, "stopIntent" sends update or edit broadcasts, "mSettingsFragment" is a local holding a sort fragment, and "mColorPickerDialog" is a local rather than a field, so those become updateIntent, editIntent, colorPickerDialog and sortFragment. Since this is a pure rename, no new test is needed. Existing behaviour should simply hold: the same broadcasts fire after commit, and the toast shows with the same duration.